In the add-faculty-by-hand screen, the click handler that validates the typed name and mobile number keeps the field text in locals named `nameET1` and `mobileET1`. Those names look like the EditText views themselves, which makes the validation and model-building code easy to misread. Give the locals clear names while keeping the behaviour exactly as it is.

`addStudent()` reads the text of `nameET` and `mobileET` into Strings named `nameET1` and `mobileET1`. It then checks whether the trimmed name is empty, whether the mobile number is empty, and whether it matches `Patterns.PHONE` with a length of 10. Any failure goes through `Helper.DataNotValid`. When the input is valid, it builds a `MobileContactsModel` with the trimmed name and the number, and passes a list containing it to `callAddFacultyApi`. The "ET1" suffix makes these Strings look like a second set of view references next to the real `nameET`/`mobileET`. That matters most where the views and the Strings appear side by side, for example in `Helper.DataNotValid(mobileET, 2)` next to checks on the string.

I'm renaming them to `name` and `mobile`, which fits what they hold. This is a pure rename. I'm leaving the condition logic alone, including the redundant `TextUtils.isEmpty(...) && length() == 0` pair, so behaviour can't drift. The variables are local to this method, so no other code needs to change. No new test is strictly needed. Any existing check should still pass: whitespace-only names are rejected, numbers must match `Patterns.PHONE` and have length 10, and the trimmed name is stored.